In the quiniela ticket adapter, the block that works out the result for the pleno line reads the same match symbol twice: once to store it in `localResult` and again right away in the check that follows. I'd like this tidied so the code is easier to read, with behaviour left exactly as it is.

When a bet line has a pleno and its position is 14 or higher, the adapter takes the symbol of the match at `betLine.getPosition() - 1` and stores it in `localResult`. The next line fetches that same match's symbol a second time to check whether it is empty, and also checks whether the match's state is in `liveStatuses`. The second lookup repeats the first and makes an already long condition harder to read.

I'll have the empty-symbol check compare against `localResult`. Nothing writes to `localResult` between the assignment and the `if`, so both read the same value and the result should not change. The `getState()` lookup still needs the match, so I'll leave it as it is. Nothing else has to change. A test should check that when a live pleno match has an empty symbol, the path that builds the goals-based result is still taken, and when the symbol is set it is not.